When a profile picture is attached on the personal details form, the subscription that uploads the document is never tracked by the presenter. If the screen closes mid-upload, the callbacks can still run against a closed view. The upload should stop with the presenter's lifecycle.

Inside a nested subscribe callback, the presenter calls DocumentUploader.attachDocumentToForm with the view's context, the model's form id, the "personalDetails_profilePicture" key and the url. It then subscribes with a success handler that ends in view.onNextClicked() and an error handler that logs through Timber. The Disposable that comes back is dropped. Nothing disposes it when the presenter detaches, so a late success can call view.onNextClicked() on a view that has already gone away. The pending work also keeps a reference to the view's context.

The fix is to pass that Disposable to addDisposable. That method probably collects the presenter's subscriptions and clears them on detach, and the outer chain in this method already goes through it. I would rather reuse it than add separate tracking or a takeUntil. Nothing else should change: the upload-then-save order and both handlers stay as they are. A test should check two things. If the presenter detaches before the upload emits, neither handler runs. On a normal success, onNextClicked is still called.